The logging helper in com.oblalio.group.util is being renamed from Logger to LogUtil, in line with the other *Util helpers such as LoginUtil. Every caller, including BigPicSaveCallback's save-to-server messages, must use the new name so the project still compiles and logs as before.

BigPicSaveCallback imports com.oblalio.group.util.Logger and calls Logger.logPrintln in both onResult and onError. In onResult it passes the server response, and in onError it passes the fixed text "Visit server error". The helper is becoming LogUtil, so any remaining reference to Logger will break the build. I could keep a Logger shim that forwards to LogUtil. But the other util classes already follow the *Util pattern, and a second name for the same helper would confuse later readers, so I'm repointing callers directly.

Here that means swapping the import and the two call sites, keeping the same method and arguments. Behaviour should not change, provided LogUtil keeps the logPrintln(String, String) signature. UploadPicCallback and NotifyPullerTask also need the same rename, including their logInfo and logStackTrace calls. After that I still need to search the rest of the project for leftover Logger references. A clean compile is the main check, and perhaps one test that confirms onError still logs its message.